The console that drives the app under Robolectric can open screens, fire pushes and simulate Bluetooth devices. It has no way to feed in the phone events the app reacts to: a GPS fix, a notification from another app, an incoming SMS or a ringing call. Testing those features today means a real device. Four new console commands are wanted, with these exact forms: `gps <lat> <lng> <time-s>`, `notify <package> <title> <text>`, `sms <from> <text>` and `call <number>`. Each should reach the app's own receivers, listeners or location clients the way Android itself would deliver the event.

The console's command dispatch is a `when` on the first word. It handles screen, click, start, push, ble/bt and others, and prints a help line for anything it does not know. Services already go through `startService`. That method keeps a ServiceConnection in `serviceHolds` so Robolectric's real bound services create a single instance. It then reaches by reflection into `realBoundServices.records` for that instance, calls `onStartCommand` on it and prints the class name. There is nothing for location, notifications, SMS or telephony.

The notification case is what shapes the refactor. A NotificationListenerService is bound by the system, not started, yet it has to be the same instance the app might bind. So I split `startService`. A new `service(component)` does the hold-and-lookup and returns the Service. `startService` keeps only the `onStartCommand` call and the print. The existing comment moves to the helper and is widened to cover services "started or bound by the system". The other choice was to build listener instances directly with Robolectric's controller. That would make a second instance apart from the one the app binds to, which is the problem the holds already solve.

For `notify`, I find the app's listeners with `queryIntentServices` on `NotificationListenerService.SERVICE_INTERFACE` limited to the app's package. I write them into `enabled_notification_listeners` in Settings.Secure, joined with colons, as the Settings screen would when access is granted, because app code probably checks that flag. Then I build a StatusBarNotification with a title and text on channel "console" and call `onNotificationPosted` on each listener. The line is split with a limit of 4 so the text can hold spaces.

For `gps`, ShadowLocationManager's `simulateLocation` with a GPS_PROVIDER Location is enough. The given seconds set both `time` and `elapsedRealtimeNanos`, so code that filters fixes by age or orders them sees a consistent clock. `call` sets the ringing state on the shadow TelephonyManager. It then broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the number, guarded by READ_PHONE_STATE, so both polling and receiver paths see it.

SMS is the fiddly one. The receiver probably runs `SmsMessage.createFromPdu`, so I need a real SMS-DELIVER PDU, not just extras. I write it by hand: a zero-length service centre, first octet 4, the sender's digit count, type 0x91 for a leading plus and 0x81 otherwise, then the digits as swapped semi-octets padded with F. PID 0 and DCS 8 follow, meaning UCS-2, so any text survives without GSM 7-bit packing. Next comes a timestamp from "yyMMddHHmmss" plus "00" for the zone, the user data length in bytes, and the UTF-16BE body. It goes out as "pdus" with format "3gpp" under RECEIVE_SMS. Limits: the length is one byte, so text over 127 characters would overflow. There is no multipart, and the zone is always written as 00. That is fine for a console. Here `arg` is the sender and `parts[2]` the text. I should check how `parts` is split so the text keeps its spaces.

The help string gets the four new forms. Missing arguments throw when destructured or on `arg!!`, as other commands already do. A test should pin down that a PDU from `deliverPdu` decodes with SmsMessage to the same number, including the plus, and the same text. It should also check that `service()` returns one instance across a start and a notify, and that a listener gets the posted title and text.